The fragments still cast every view lookup explicitly, for example `(TextView) layout.findViewById(...)`. The build toolchain has moved to a level where `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and produce "redundant cast" warnings. The view-lookup code across the tab fragments should read cleanly without the casts, and runtime behaviour should stay exactly as it is now.

In `PoemListFragment`, each view is fetched with `layout.findViewById` and then cast to its concrete type. This covers the toolbar title and action button, the empty-state text, the clear-history text and the `RecyclerView`. Now that `findViewById` is declared generically (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing but warnings. I'll drop the cast on each of these assignments and leave the variable and field types as they are. That keeps the types explicit at the declaration and the behaviour the same. A mismatched layout type would still fail with a `ClassCastException` at the same assignment, so nothing is lost there.

Edge cases: the cast is still needed where the lookup result is used inline instead of being assigned, such as `((ImageView) settingRow.findViewById(...)).setImageResource` in `MenuFragment`. Nothing in this file is inline, so all of its casts can go. The same cleanup applies to `SearchFragment`, `PoemFragment`, `MenuFragment`, `kideimage_testFragment` and probably other fragments and activities. The project's compileSdk probably needs checking to confirm it is new enough for the generic signature. Tests only need to show the project still compiles and the screens inflate as before.